Several identifiers and comments in the weather app carry misspellings. One is the WeatherItem field windDriection, which the list adapter reads to build the wind text. Others are isBoardcast and jCahnnel in the JSON parsing task, and the "deviderView" comments in the adapter. These typos make the code harder to search and read, and they invite new typos when someone references the field. I want them spelled correctly everywhere: windDirection, isBroadcast, jChannel, dividerView. Nothing the user sees should change, including wind readings in every unit and broadcast versus update behaviour.

In the adapter's getView, the wind row builds its text from weatherItem.windSpeed, converted according to Globalvar.unit_wind, plus GlobalFunction.degreeToDirection(weatherItem.windDriection). There are four branches, for mph, km/h, m/s and knots, and each one repeats the misspelled field name. Rows 1, 3 and 7 inflate R.layout.div and are labelled with a "deviderView" comment. None of this is a functional bug. It is naming debt, and the field name is the part that spreads, because every reader of WeatherItem has to repeat the typo.

The field itself is being renamed to windDirection in WeatherItem. That makes the adapter's four references compile errors until they are updated, so this file has to change in step. I am fixing the three "deviderView" comments to "dividerView" while I am here, since they are the same kind of noise. In the JSON task the same cleanup renames isBoardcast to isBroadcast and jCahnnel to jChannel. The constructor parameters there get the field names, with this. qualifying the assignments, which is clearer than suffixes like UpdateBool. I keep the current public field rather than adding a getter, because the goal is a rename, not a change to WeatherItem's shape.

Whatever writes windDriection, probably the getFromJson parsing in the JSON task, also needs updating. I should search the whole project for windDriection, isBoardcast and jCahnnel, including anything outside these files, such as notification code that reads Globalvar.notifyWeatherItemArrayList. Because this is a public field, the compiler will catch any Java reference I miss. Strings and reflection would not be caught, but a search covers them. The unit logic stays exactly as it is: values 1 to 4 map to the four units, and any other value still leaves the text unset.

A test or quick check should confirm that a WeatherItem with a known windSpeed and windDirection renders the same wind string as before for each of unit_wind 1 through 4. The direction text should still come from degreeToDirection of the parsed degrees. Broadcast mode should still store results in notifyWeatherItemArrayList, and update mode in weatherItemArrayList.